The customer EMI ledger list no longer lines up with the ledger response model. Its fields are now named with a leading capital (for example PaymentStatus, InstallmentNo, Paidamount, Instdate), so the adapter that binds payment status, installment number, paid amount and installment date no longer builds against it. The adapter's view-holder factory also needs to match RecyclerView's non-null contract. The ledger screens should compile and show the same values and N/A fallbacks as before.

The customer EMI ledger adapter reads four fields from each ledger entry through lower-camel names: paymentStatus, installmentNo, paidamount and instdate. The response model now spells them PaymentStatus, InstallmentNo, Paidamount and Instdate, probably to match the keys the server sends. So these references no longer resolve. The fix is to point the bindings and the dateString used for the dd-MM-yyyy parse at the new names. Keeping the old names through aliases on the model would leave two spellings side by side, and the sibling adapters are being moved to the capitalised names too. I'm not changing the display logic. A null field still prints as the word "null" through toString(), only blank or whitespace-only values fall back to N/A, and the date is still parsed as dd-MM-yyyy.

Separately, onCreateViewHolder is declared to return a nullable ViewHolder. RecyclerView.Adapter declares it non-null, and the body always returns a ViewHolder, so I'm dropping the question mark, as in the customer dues adapter. The associate EMI ledger, associate pay ledger and customer dues adapters need the same renames. Anything else reading these models still needs a search for the old names. A test should bind a sample entry and check that each text view shows its field, that blank values show N/A, and that the installment date still parses.